On OpenBetItem, the public way to read a bet's settlement status is a property with the unclear name `settleStatus_2`, while the raw integer holds the clean name. Callers should be able to read the mapped status simply as `settleStatus`, with no change in behavior.

At present, OpenBetItem deserializes the JSON field "settleStatus" into a private Int property that is also called settleStatus and defaults to -1. A public computed property, settleStatus_2, maps that code to UserBetSettleStatus. Codes 0 to 5 and 100/101 map to known values, and any other code, including the default -1, gives null. The `_2` suffix exists only because the raw field already takes the plain name. So every caller, from the returns and price helpers to the cashout button conformer and the bet builder row mappers, reads an awkward name.

I rename the private backing field to settleStatusCode and keep @SerializedName("settleStatus"). That way the JSON key stays the same even though the Kotlin name changes, and the public mapped property becomes settleStatus. The KDoc reference also needs updating. Each call site moves from settleStatus_2 to settleStatus. A test should deserialize payloads with "settleStatus" values such as 1, 5, 100 and an unknown code. It should check that the mapped results are unchanged, for example CashedOutPartial still triggers the partial-cashout path, and that a missing field still gives null.